When a request fails, the loading-state view shows the server's raw reply text, such as a JSON object with "code" and "msg", where the user should read a message. Only the human-readable message should appear. Messages that are already plain text should keep showing as they are.

LoadDataView.show puts whatever message string it receives straight into mMessageView. Callers pass the failure text through unchanged, so a server error body like {"code":…,"msg":"您还不是分销员"} appears as raw JSON in the failure state. Rather than teaching every caller to unwrap the reply, I filter it at the one place where the text reaches the screen. Util.parseJsonMsgLabel takes a context, the text and a fallback. Passing msg itself as the fallback should leave plain strings untouched. I still need to check that it copes with null msg and with non-JSON input without throwing.

A test should open a screen whose request returns such a JSON failure and find the msg text as a view. It should not just check that the text appears somewhere in the collected strings, because it now lives alone in the message view. It should also check that the rest of the reply, such as other data in the response, is not displayed.